The keyboard grid adapter in the letter chat borrows its view holder from the bottom RecyclerView adapter, whose nested holder class has an awkward dollar-sign name. This couples two unrelated adapters. The grid adapter should have its own clearly named, standalone view holder.

Today getView in LetterChatKeyboardAdapter inflates letter_chat_bottom_item_view when no view is passed in. It builds a LetterChatKeyBoardBottomRecyAdapter$GridViewHolder and stores it as the view tag. On reuse it reads the holder back with a cast. The holder type belongs to another adapter and has an unclear name with a dollar sign. Any change to that adapter's holder could quietly break this one. I want a standalone holder named for what it is. It should wrap the same item view and expose the same fields that getView fills in afterwards, probably an icon and a label.

I will point the declaration, the construction and the cast at the new type. All three must agree, or the cast on reused views fails. The inflation, the tag handling and the early return for a null bottomIconItem stay the same. Other code may still use the old nested holder, so it needs a look. Either those users move to the new holder, or the old class stays for the RecyclerView adapter. A test should bind an item, then recycle the view and bind another. It should check that the recycled holder has the right type and updates the same child views.